The sign-out ("leave program") bottom sheet still pulls its click, show/hide and lifecycle-subscriber helpers from older scattered locations that the rest of the app is moving away from. Other screens are being switched to one shared set of view and Rx helpers. This sheet needs the same switch so it builds with them, while its stay and leave buttons keep working as before.

Right now the sheet imports clicks, hide and show as top-level functions from app.util and takes LifecycleSubscriber from the rx package. For both stayClicks and leaveClicks it subscribes a subscriber and then calls start() on it. The other screens are already moving to rxbinding4's clicks, ViewUtils.hide/show and app.rx.LifecycleSubscriber, so this file has to follow or it drifts from them. The names match here, so plain imports are enough and I need none of the "as" aliases other files use, such as throttleClicks as throttledClick.

The consolidated subscriber probably has no start(). Like the other call sites, I replace each start() with a bare read of isDisposed so every screen has the same shape. That read does nothing, though, so I still need to confirm that the consolidated LifecycleSubscriber starts taking events as soon as it is subscribed. If it does not, both buttons go dead. I also need to check that rxbinding4's clicks emits Unit, matching LifecycleSubscriber<Unit>. A test should check three things: tapping stay dismisses the sheet; tapping leave posts loading on leaveProgramResult; and tapping leave calls PrefsStore.setNeverShowTruSleep(false).